MainActivity carries leftover clutter that makes the code noisier than it needs to be and raises compiler and lint warnings. The notification method computes a channel name and a default sound URI that nothing uses. Two imports exist only to support that. The result of findViewById is also cast redundantly. Clean these up without changing behaviour.

In the notification-building method, the code sets NOTIFICATION_CHANNEL_ID to "zebra" and then creates notifiche_name from getString(R.string.app_name) and defaultSoundUri from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). Neither local is used afterward. It is probably left over from before the channel was registered in createNotificationChannel, which should own the name and sound. I will delete both locals instead of wiring them into the builder. Applying a sound or name there could change the notification, and on API 26+ the channel's settings govern anyway. That makes the RingtoneManager and Uri imports dead, so I will remove them too. I still need to check that no other part of the file uses Uri.

In onCreate, findViewById is generic on current SDKs, so the (TextView) cast on lblPrinterName is redundant and can go. None of this affects behaviour, so no new test is needed. A clean build plus a check that notifications still show on the "zebra" channel is enough.